When a WOD in the training runner is finished, the runner moves to the next WOD and offers to start it. The tab row's underline does not follow in step: the frame that shows the new page (for example Grace) can still draw the underline under the previous tab (Fran), so the screen briefly points at the wrong workout. The underline should sit under the page that the same frame shows. Also, on the runner's toolbar, the chat unread badge should sit on the "Chat" word, and the toolbar should keep enough room that the training title stays visible.

Today our `CustomSmartTabLayout` only keeps a reference to the `ViewPager` in `setViewPager` and then hands it to `SmartTabLayout`. The underline is drawn from whatever scroll offset the strip last heard about from the pager. When the runner chooses the next WOD in code, the pager probably slides there with its scroller. That scroller only moves forward in `computeScroll`, which the pager runs while it is itself being drawn.

That ordering is the cause. In a frame, the tab row draws before the pager, so the underline uses last frame's offset. Then the pager steps its scroller and draws the new page. As a result, the frame where Grace's page is in view can still underline Fran. Nothing is wrong with the data. It is a one-frame lag from draw order.

One option is to make the runner jump without smooth scrolling. That changes the feel of the screen to fix a drawing issue. Another is to invalidate the strip again after the pager scrolls, but that still paints the stale underline first and corrects it on the next frame. Reordering the views in the layout would tie the fix to layout structure. The narrow fix is to override `draw` in `CustomSmartTabLayout` and call `mViewPager.computeScroll()` before `super.draw`. The pager then takes its step first, reports the new offset to the strip, and the strip draws the underline to match. The pager's own `computeScroll` later in the same frame should find the scroller already advanced for that time, so the second call probably does little or nothing. I still want to check that it does not double-dispatch scroll callbacks in a harmful way. `mViewPager` is null until `setViewPager` runs, so the call needs a null guard.

The check for this has to look at pixels. Asking the strip for its state would not catch a drawing-order bug. In `finishedWodLeadsToTheNextWodToStart` I run under `GraphicsMode.Mode.NATIVE` so Robolectric really rasterises. A helper draws the decor view into an ARGB_8888 bitmap and reads the colour at the horizontal centre of tabs 0 and 1, two pixels above the bottom of `viewpager_tab`, offset by the strip's location in the window. Before the WOD starts, tab 0's foot gives the underline colour. After the runner settles on the next WOD with the start action showing, tab 1's foot must carry that colour and tab 0's must not. This relies on the underline colour differing from the plain tab background, which is the point of sampling the first frame as the reference.

The chat toolbar part pins a layout requirement. The unread badge should overlap the "Chat" label, and the action view must not push the title off the toolbar. The menu item's action layout probably needs a look for that; I expect `chat_label` and `count_layout` there. In the existing chat-badge test I compare their global visible rects: the label's rect must contain the badge's. I also require that the "Morning strength" title text view is on screen.

The new test code needs imports for `Bitmap`, `Canvas`, `Rect`, `SmartTabLayout`, `GraphicsMode` and `assertNotEquals`. Since the helper reads pixels from a full decor-view draw, it should be called only once the window has been laid out. The runner screen is already laid out by the time these checks run.